The JSON POST request class passes its HTTP method to the parent constructor as a bare number, and its class comment has to explain what that number means. Readers should be able to see that it is a POST without knowing Volley's internal method codes.

JsonPostRequest extends Volley's JsonObjectRequest and calls super with the literal 1 as the method argument. The Javadoc then says "POST (method 1)" so readers can decode it. The request behaves correctly today, but the magic number is opaque, and the comment is the only link between 1 and POST. Volley defines named method constants on Request.Method, and POST there maps to 1. Passing Request.Method.POST therefore sends exactly the same value to the parent constructor. Nothing changes at runtime, and the request still sends the JSONObject as the body.

I'm importing com.android.volley.Request and dropping the "(method 1)" note from the class comment, because the code now says it directly. The getHeaders override and the rest of the class stay as they are. This matches a wider cleanup I'm doing in other files, such as removing redundant casts and number-explaining comments. A test could check that getMethod() on a new instance equals Request.Method.POST.